CityPickerFragment has a few confusing names and one piece of dead arithmetic. The located-city field is spelled gspCityData, a typo for GPS. The grouped list built in the cities observer is called list2. CityIndexBarListener's map parameter does not say that it maps letters to positions. The list-container sizing adds a zero offset that does nothing. These make the picker harder to read and search through. I want clearer names and the no-op removed. Behaviour must stay exactly the same: list contents, index-bar jumps, sizing and which city record gets saved.

Right now CityPickerFragment holds the located city in a private field named gspCityData. It is set in the location callback once fetchCityInfo returns a record. It is read in two places. One is the city-click path, which compares its city_id with the tapped city's parsed id and saves it instead of a bare record. The other is the GPS chip handler for gpsStatus == 2, which saves it if present and then finishes. The name is a transposition of "gps", and the comment above the assignment repeats the typo. Anyone grepping for gps in this fragment misses the field.

The cities observer builds a second list named list2. It inserts header rows, which use "0" as the id and the pinyin letter as the name, ahead of each new letter group. That list is then stored in cityList and submitted to cityListAdapter. list2 only says it is the second list. It does not say it holds the rows the adapter renders, headers included. I'll call it rows, since that is exactly what it is. The outer lambda parameter stays list, so the source and the rendered rows read as distinct things.

The layout sizing block computes top = 0 and then height = screenHeight + top, and assigns that to cityListContainer's layout height. The addition is a no-op. I'll assign screenHeight directly and drop both locals. The existing comment already says the container is sized to the scroll view's own height, so the code will match it more literally. fixedScrollY and setMaxScrollY are untouched.

CityIndexBarListener takes a MutableMap<String, Int> named map and looks up the touched letter in it. I'll name it letterPositions, matching what the fragment passes in, the lettersPosition map built in the observer. It is a constructor parameter, so I need to check callers for named arguments. Callers probably pass it positionally, but that still needs a look before I rename. The field and list2 are private or local, so their renames cannot leak. No code file other than this one changes along with this, so any named-argument use of map elsewhere would break the build and must be ruled out first.

I'm deliberately not touching other oddities I see while here. They include the missing space in chip.text =address.locality and the toInt on city_id that the comment warns can throw. Changing either would alter formatting or behaviour, and this pass is meant to be purely about names. The Chinese comments also stay as they are. I'm also not renaming the observer's lettersPosition local to match letterPositions. That is tempting for symmetry, but it widens the edit, and the listener parameter is the name readers meet at the lookup site.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Tapping the GPS chip after a successful fetchCityInfo should still store the located record under HomeServiceConfig.getCityInfoKey() and finish the activity. Tapping a list city whose id matches the located one should also save the located record. The list submitted to the adapter should still contain one "0"-id header before each pinyin group. Touching a letter on the index bar should still scroll to the position recorded for it. Touching a letter that is not in the map should still only pin the outer scroll at fixedScrollY. A build plus these checks is enough.